The shared test helper classes have "Jobs" in their names (ReactJobsSupport, FeedJobsSupport, ServiceJobsSupport), and the word tells readers nothing about what each class offers. Give them clearer names and have every test that uses them, this share-module test included, compile against the new names.

PAShareModuleTest statically imports Answers and react from ReactJobsSupport. Its shareHits helper collects "&el" labels by calling FeedJobsSupport.gaHits("&ea", "shared"). The helper classes are being renamed across the test tree: ReactJobsSupport becomes ReactHostSupport, FeedJobsSupport becomes FeedSupport, and ServiceJobsSupport becomes ServiceSupport. Every caller has to point at the new names, or the test sources will not compile. This is a straight rename, so the method names and signatures stay the same.

In this file only the two static imports and the qualified gaHits call change. The shareHits logic stays as it is. The same kind of edit goes into WidgetViewManagersTest, ArticleListBuilderTest, FeedVideoAndAdsTest, SettingsTest, PushTest and others. After the edits I still need to search the tests for leftover "JobsSupport" references, including fully qualified calls and not just imports. No new test is needed. Success means the suite compiles and the existing share-hit assertions pass unchanged.